The consume path and the error-code mapping in IABInterface turn fixed numeric codes into integers by parsing string literals at runtime, as in Integer.parseInt("302018"). This is noisy and hides the plain values. The codes 302018 and 302019 should be written directly as numbers, with the reported codes and messages unchanged.

When there is nothing to consume, the consume path builds an IabResult with Integer.parseInt("302018"). In the error-code mapping, the response is compared against Integer.parseInt("302018") and Integer.parseInt("302019"). These strings are constants, so the parse always gives the same int. It cannot fail and does nothing useful except make the code look as if it handles untrusted input. Writing the int literals directly gives the same values with no runtime work. I keep the string results ("302018", "302019") in the mapping because callers expect strings there. A wider cleanup of the repeated Integer.valueOf(response) comparisons is out of scope.

The surrounding catch for NumberFormatException in the consume branch no longer guards a parse. It is unchecked, so it still compiles, and the JSONException catch is still needed for the Purchase constructor. I leave both alone here, though the NumberFormatException handler is probably dead now and deserves a look. A test should check that a response of 302018 or 302019 still maps to the matching string code, and that the no-purchase consume still reports 302018 with the same message.